The video preview screen does not tidy up after itself. When playback stops, other apps' audio stays interrupted. The Surface wrapping the texture is never freed. A playback error is left unhandled and does not reach the screen's own error path. The preview should restore audio, free its resources, and show failures properly.

Today `release()` frees `mMediaPlayer` and nulls it, but it never gives back the audio focus the activity probably asked for when it started playback. Other apps therefore stay ducked or paused after the preview ends. I'll abandon focus inside that same non-null branch, using `that.getSystemService(AUDIO_SERVICE)`, so it only happens when a player actually existed. Passing null as the listener matches a request that was probably made with null too, but I still need to check `_start` to confirm that. In `onSurfaceTextureDestroyed`, `mSurface` gets nulled without `Surface.release()`. I'll release it first, guarded for null, after the player has already let go of it.

`onError` returns false, so MediaPlayer goes on to call onCompletion and the user never sees `_error()`. It should call `_error()` and return true to mark the error as handled. A test should check that an error triggers `_error()` and not completion, and that repeated `release()` calls stay harmless.